The task DAO has a method called findByEmail that takes no email and simply returns every stored task. The name misleads anyone reading the duplicate check in addTask or calling the DAO. It should be renamed to say what it does, with no change in behaviour.

Right now addTask walks through every row returned by findByEmail. If a stored row matches the new task on aactivity_id, activityname, aprocess_id, astartdate, datacollectionid, processname, projectname, subproject_id and duedate, it returns without inserting. The method has no parameter, and its query is a plain select-all on task_table, so nothing about email is involved. I could make the name true by adding an email filter, but nothing in the duplicate check needs one, and that would change what addTask sees. Renaming it to getAllTasks keeps the query and the comparison exactly as they are, including the null check on each row.

The Room-generated TaskDao_Impl must follow the new name. So must the comment there that contrasts the LiveData query with the old method. The TaskDatabaseTest call needs the same update, and any other callers across the project still need a look. While I'm in this area I'm also tidying misleading names in TasksAdapter: the constructor parameters, the inflated view, and the status text variable. Its doc comment will say that status comes from the questions of the task's activity, subproject and due date. The existing test should still pin down that adding task(1) and then task(2, done = 40) leaves only activity 1 in the list.